When a picture is picked from the gallery, the input stream opened on the chosen content URI is never closed, so the file handle leaks each time an image is picked. The stream should be released once the bitmap has been decoded, before the sticker screen opens.

Right now the result handler passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream, stores the result in Global.tmpbitmap and starts StickerActivity. Nothing keeps a reference to the stream, so it can never be closed. Each pick leaves a descriptor or provider connection open until the object is garbage-collected. The fix is to hold the stream in a local InputStream, decode from it, and call close() before startActivity.

Calling close() can throw IOException, so catching only FileNotFoundException no longer compiles. I'll widen the catch to IOException, which still covers FileNotFoundException because it is a subclass. A try-with-resources block would also close the stream when decoding throws, but the plain close() keeps the code in the style the file already uses. The catch still only prints the stack trace, the same as now. A test should check that a valid picked URI still leads to StickerActivity with Global.tmpbitmap set.